The search field's keyboard action on the main launcher screen is an inline lambda. Every other search callback there uses a shared callback object. This also makes the screen depend on the app model type. The handler should follow the shared pattern and still launch the top result and release focus.

Today the IME action passed to the search row takes `state.displayedTiles.firstOrNull()`. If that tile is an `AppItem`, it calls `vm.launchApp(it.info)`, and it always calls `p1.l_2.a(focus)`, which probably clears or hands off focus; the name itself is unclear. The neighbouring arguments are already objects (`ItemAction`, `UriCallback(vm, 2)`), and `UriCallback` takes the view model and an integer selector. This lambda is the only reason `mainScreen` imports `app.model.AppItem`.

I'm moving the handler into a callback object, `SwitchTask`, which takes selector 2, `vm` and `focus`, and dropping the `AppItem` import. Its dispatch for selector 2 needs a look, and it must keep the existing edge cases. An empty tile list or a non-app first tile must launch nothing, yet focus must still be released in every case. It should also read the displayed tiles at the moment the action fires, not when it is built, since `state` changes as the user types. A test should cover three cases: a leading app is launched, a non-app leading tile launches nothing, and focus is released each time.